The feed view holders and a few screens are cluttered and hard to read. They cast the results of `getView` to types it already returns, they refer to a resource id through a fully qualified package path when the plain `R` works, and they use placeholder or misleading local and parameter names. I want this code cleaned up so it reads clearly, with no change in behavior.

In VideoFeedViewHolder, the constructor casts every `getView` result but one to its field type: FrameLayout for `mMediaContainer`, and likewise for ProgressBar, NetworkImageView, TextureVideoView and ImageView. `setTitle` does the same with TextView. Yet `mPlayContinue` is assigned from `getView` with no cast, and elsewhere `TextView likeNum = getView(...)` compiles. That tells me `getView` is probably generic and infers its return type from the assignment target, so every one of these casts is redundant. `setMobileTipVisible` also spells out `com.baidu.gif.R.id.mobile_tip` while everything around it uses `R.id`. That is probably the same R class, but I'll check the import to be sure.

I'll drop the casts and use the short `R` reference rather than, say, adding more typed helper methods, because the generic lookup already does what the casts were doing. The catch is that the inferred cast happens silently at runtime, so a wrong layout type still fails, just as it does today. VideoAdFeedViewHolder duplicates this code and needs the same edits. The other holders get the same treatment, along with clearer names. `pvhX`, `pvhY` and `pvhZ` actually animate alpha, scaleX and scaleY. `downloadPatch`, `updateNow` and `updateLater` describe the wrong actions, and `arg0` and `view1` are placeholder names. This is purely cosmetic, so a successful compile plus the existing feed and update screens rendering and behaving the same is what to confirm.